The block-to-view-item mapping in BlockReplay passes named arguments that no longer match what TitleVerticaleViewItem, ReplayGenericVerticaleViewItem and ButtonVerticaleViewItem expect, so it does not compile. The replay block has to build its title, replay rows and button again.

BlockReplay builds its rows with named arguments: titleColorId and backgroundColorId for the title, replay and isPlaying for each replay row, and backgroundColorId for the button. The sibling blocks each used their own variants for the same factories, such as textColor, titleTextColor, background and setAsPlaylist. The view item factories now probably settle on one set of names: titleColor, backgroundColor, replayGeneric and hasBeenViewed. So every call site has to follow, and BlockHistoric, BlockNews, BlockThematicHome and BlockTimeReplayPodcast are being updated in the same pass. I keep the factories as they are and rename only the arguments, rather than adding aliases or overloads. Aliases would keep the old inconsistency alive.

The boolean needs care. The replay row passed isPlaying = false and will pass hasBeenViewed = false. BlockHistoric passes hasBeenViewed = true. I should still check what the view item does with that flag, so the light-theme replay block keeps showing rows as before. A test should build a BlockReplay with a title, some replays and a button. It should check for a Start title, Light-theme replay rows with hasBeenViewed false, and an End button using R.color.backgroundReplayVerticale.